Tree_Uniclass_reduction carries leftover empty loops over Element and Prob in the two places where a finished run is collapsed. They do nothing and make the run-collapsing logic harder to read. Clean them out without changing what the reduction produces.

In both places where a run is closed (once inside the class-change branch guarded by Prob.size()>1, and again at the later reset), the code first iterates over Element and over Prob with empty bodies. Only after that does it start the real work: initialising count and walking Element_Count to sum the counts. The empty loops have no side effects. They only call size() on each list and step an index. They look like debugging scaffolding whose print statements were taken out, and a reader could wrongly take them to matter.

I am deleting both pairs outright rather than putting some output back in them, because the surrounding comments already explain the collapse. The count and Element_Count logic stays exactly as it is, so output must not change. A test should feed the same sequence of runs and gaps, including a class change and a final row, and check that the collapsed entries and summed counts are identical before and after.